MainActivity and a few neighbouring classes pass raw literals to Android APIs where the framework has named constants: a bare "keyguard" service name, the spelled-out VIEW action string, 0 for the preferences mode, 1 and 0 for toast durations, and 230 for a process-importance cutoff. Readers have to know or look up what each number or string means, and a typo would compile silently. Please make these call sites read in terms of the platform's own names, with no change in behaviour, and tidy the nearby doc comments on logout and disableLockAndLogout while doing so.

Today the credential fallback in MainActivity gets the KeyguardManager by calling getSystemService with the literal "keyguard". The deep-link check compares intent.getAction() against "android.intent.action.VIEW", and openExternalLink builds its Intent from that same literal. The diagnostics preferences are opened with getSharedPreferences("ixritra_diag", 0). The two toasts pass 1 and 0 as their durations. The exit-info check counts a past exit as worth reporting when its importance is at most 230. All of these work, but none says what it means at the point of use.

The values already have framework names: Context.KEYGUARD_SERVICE, Intent.ACTION_VIEW, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE for the importance cutoff. Using those constants gives every argument a meaning the reader can check. Because each constant carries the same value as the literal it replaces, the compiled behaviour should stay the same. The importance comparison keeps its less-than-or-equal operator and only swaps the number for the named level. The toast shown before disableLockAndLogout stays long and the "no app for this link" toast stays short.

I considered adding a local constants class or private static finals inside MainActivity, but that just moves the magic values somewhere else and duplicates what the SDK already publishes. Referencing the platform constants directly is shorter and can't drift. The same "ixritra_diag" mode literal also appears in IxritraApp and in PromptRecordOrText's record variant, so I change those to Context.MODE_PRIVATE too, keeping every opener of that preferences file consistent. The related cleanup elsewhere is a readability pass of the same kind. It renames WidgetPromoAction to AfterLoadPrompts, since that class handles the notification, lock and widget offers and not only the widget, and it gives AppWebViewClient's parameters real names instead of str and z. Whatever still refers to the old class name needs a look so it compiles.

There are a few things to watch. MainActivity must import Context, Intent, Toast and ActivityManager; Intent and Toast are probably already imported since they are used, but Context and ActivityManager need checking. The list of exit reasons passed to CollectionsKt.listOf remains numeric. Its comment names each reason, and I am leaving that list alone for this pass. The preference key names "crash", "report_due", "lock_enabled" and "prompt_open_at" are app-specific strings, not framework constants, so they stay as they are. The Persian toast texts are untouched.

The doc comments on logout and disableLockAndLogout get a light rewording. The logout comment still says the dialog and widget offer are hidden before the coroutine is launched and that disableLockAndLogout ends there. The disableLockAndLogout comment still describes the order: the preference is written first, then the in-memory locked state is cleared, then logout closes the dialog and offer. Neither comment's meaning changes.

Since nothing should behave differently, tests should pin down the equivalences. A Robolectric-style test on the deep-link path should show that an ACTION_VIEW intent with an app URL is still accepted and that other actions are rejected. Another should check that openExternalLink launches a VIEW intent for the given Uri and shows a short toast when no activity resolves it. A check on the exit-info logic should show that an exit at exactly the perceptible importance with a listed reason still marks a report as due, while a less important exit does not.